The GSM neighbor rows in the neighbor table show LTE-style fields that make no sense for GSM cells: a PCI column and an RSRP value. GSM rows should instead show the fields that matter for GSM, the signal strength in dBm and the timing advance. The row should still have seven cells, and CID should stay at the same index so existing lookups keep working.

Right now fillGsmRow builds seven cells in the order MCC, MNC, CID, PCI, LAC, ARFCN, RSRP, using the formatter's getPci2 and getRsrp2. PCI and RSRP are LTE concepts, so a GSM cell has no meaningful value for them. That is probably why those columns come out empty or misleading. The doc comment says the column order matters because later lookups rely on index 2 for CID. So I'll drop PCI and move LAC and ARFCN up one slot each. RSRP gets replaced by the formatter's signal in dBm, and I'll append the timing advance through getTimingAdvance2. CID stays at index 2 and the count stays at seven.

The comment then needs to state the new order, and it should note that bindGsmRow is what rewrites these cells. That means bindGsmRow probably has to fill them in the same new order, and that still needs a look. The table header for GSM may also still say PCI/RSRP and need updating. CellInfoFormatter must provide getSignalDbm and getTimingAdvance2. A test should check that a GSM row has seven children in the new order, with CID at index 2.